The view-binding class for the share-card dialog resolves its views through a helper imported as `e.a.c_2`, calling `a` and `b`. Nothing in those names says which call returns an untyped view, which one casts, or which one looks up and casts in one step. The sibling binding classes are being moved to the standard binder utilities at the same time, so this file is the odd one out. Someone reading or maintaining it cannot tell from the call what it does or what it throws on a missing view. The file should use the project's normal binding helpers instead, and the views, listeners and fields it binds must stay as they are.

Right now the constructor of ShareCardDialog_ViewBinding stores the target and then binds five clickable rows: layout_wx, layout_friend, layout_user1, layout_user2 and layout_more. It binds two avatar/name pairs as well. Each clickable row first calls `c_2.a(source, id, description)` to get a plain View. Then it calls the three-argument-plus-class overload `c_2.a(view, id, description, LinearLayout.class)` to get the typed field. It saves the view in a field such as viewLayoutWx and attaches a listener. The avatar and name views use `c_2.b(source, id, description, Class)`. That is a combined find-and-cast with no listener.

The trouble is that one method name, `a`, means two different things depending on the overload. The other name, `b`, tells the reader nothing. The sibling bindings, namely the trend comment header, chat settings and room user info, are switching their use of `c_2` to `butterknife.internal.Utils` in the same pass. I want this class to match them so the helper is read the same way across all the binding files.

The mapping follows from the shapes of the calls and from what the siblings do. The source-plus-description `a` becomes `Utils.findRequiredView`. The view-plus-class `a` becomes `Utils.castView`. The source-plus-class `b` becomes `Utils.findRequiredViewAsType`. I keep the two-step find-then-cast for the clickable rows and don't fold them into findRequiredViewAsType. The listener and the stored field need the same View instance, and the sibling comments say exactly that about one lookup serving both. The description strings stay byte-for-byte the same, including the "and method 'onViewClicked'" suffix, because they feed the failure message when a view is missing.

A few things stay as they are. Each row keeps its listener: ShareCardDialogClickListener, ShareCardDialogAltClickListener, ShareCardDialogSecondaryClickListener, ShareCardViewClick and ShareCardViewClickAlt. The order of assignment stays too, with the view field stored before setOnClickListener. The comment that avatar and name views carry no click handlers also stays. I also swap the import line from `e.a.c_2` to `butterknife.internal.Utils` and check that nothing else in the file still refers to `c_2`. The unbind method is not in the hunks I'm editing, so I still need to look at it for any stray use.

Other files have to change too. Every binding class that imports `e.a.c_2` needs the same treatment, or the old helper has to stay on the classpath until they do. Whether `c_2` can be deleted afterwards still needs a project-wide search. One sibling also replaces `c.i.b.b_2` with ContextCompat, so that wider cleanup is happening alongside this one. I also need to confirm that the Butterknife runtime the project depends on really provides these three Utils methods with these signatures.

A test should inflate the dialog's layout and bind it. It should then assert that all five LinearLayout fields and the four avatar and name fields are non-null and of the expected types. It should check that clicking each row reaches its handler, and that unbind clears the listeners. A second case should bind against a layout missing one id, such as layout_more, and assert that binding fails with a message naming field 'mLayoutMore'.